The in-meeting presenter no longer builds against its base presenter: its destroy and resume overrides point at base methods that no longer match. It needs to compile again while still unregistering callbacks on destroy and running the base resume work.

InMeetingPresenter marks onDestroy and onResume with @Override and chains to super.onDestroy() and super.onResume(). The base class InMeetingBasePresenter probably no longer offers overridable methods with those names and signatures, so the annotations and super calls fail. I still need to check what the base now exposes. I expect the callback cleanup to live under unregisterCallbacks and the base resume logic under onResume2.

My plan is to keep both methods as plain public methods that callers still reach by their current names, drop the two @Override annotations, and point the super calls at unregisterCallbacks and onResume2. The calls stay in the same places: cleanup first in onDestroy, and base resume last, after InMeetingUtils.checkState(). Renaming the presenter's own methods would ripple into every caller, which I want to avoid. Because these methods no longer override anything, a base-class reference will not dispatch to them. I need to confirm nothing calls them through the base type. A test should check that destroy still unregisters callbacks and that resume still runs the base resume step last.